The "get string" result event in `app.getstring` now goes by the name `OnGetStringResult`, and the old `GetStringResultEvent` name is gone. Every subscriber that listens for it, including the online map actions, has to follow. Otherwise the build breaks and text-input results from the dialog stop reaching the screens waiting on them.

Right now `OnlineMapActions` imports `app.getstring.GetStringResultEvent` and has a main-thread `@Subscribe` handler, `onEvent`, that takes that type. It reads `ev.result` and `ev.requestCode` from it. Once the class is called `OnGetStringResult`, that import no longer resolves and this Kotlin file stops compiling. The same thing happens in `MapManagerActivity`, `WebServiceMapsFragment` and `MapListScreen`, which all subscribe to the same event with their own annotations, so they move together. I could keep a typealias or a deprecated subclass under the old name, but the event bus dispatches on the parameter's class. A leftover alias or subclass risks handlers quietly never firing, so a clean rename everywhere is better.

Only the type changes. The field names `result` and `requestCode` and the handler bodies stay exactly as they are. I still need to check the remaining publishers and subscribers and make sure they all post the renamed class. A test should post an `OnGetStringResult` with a known request code and confirm the matching handler receives it and reacts.